Several view models call notifyPropertyChanged with hard-coded integers such as 32, 0 and 213, not with named binding IDs. These integers silently break when the generated binding ID table is renumbered, for example when a new @Bindable property is added. Notifications should keep reaching the intended properties regardless.

In this view model, the method that fills the tip list with ExplorationTipViewModel entries finishes with notifyPropertyChanged(32). I assume that literal is meant to be the ID for the @Bindable items getter, but nothing ties it to that. The data binding compiler assigns these IDs, and adding or renaming any bindable property anywhere in the module can shift them. The list would then fail to refresh, or some unrelated property would refresh in its place. I fix this by referencing the generated constant BR.items, which means importing cc.branerex.app.BR. I could also call notifyChange(), but that would rebind every property when only one is affected.

The same literals turn up in other view models, covering items, setPasswordError, syncMessage, expanded and others. I change all of them in one go. Where 0 stands for "everything", I write BR._all so that meaning stays explicit. A test should populate the list and verify that an observer is called with BR.items.